Every Robolectric test class repeats the same lifecycle code: it creates an AppHost in setUp and closes it in an @After tearDown. It is easy to forget the close, as StartApp already risks if its test throws. The host should manage its own setup and teardown per test, so test classes carry no lifecycle code.

Right now RateAndExitTest keeps a private AppHost field. It assigns it in @Before and calls host.close() in @After. The same pattern is repeated in SplashActivityTest, SettingActivityTest, TaskActivityTest, TotalStatisticsActivityTest and FocusSessionTest. StartApp builds a local host and closes it only at the end of start(), so a failing runUntil skips the close. I want AppHost to act as a JUnit rule, so each class declares a public final @Rule field and the rule closes the host after every test, pass or fail. I prefer a rule over a shared base class because the test classes stay independent and still extend nothing.

In RateAndExitTest the @Before stays, because it still sets MyApp.channel to "google_free". Other classes still open TaskActivity in setUp, which probably relies on the host being usable once the field is constructed. That needs a check against how AppHost works as a rule. The tests should show that each test gets a fresh host and that it is closed even when a test throws.